The visitor booking test types a name and phone into the form without first checking that those input fields are visible. If a layout change hides them, the test still passes even though a real user could not fill them in. The test should catch that.

In aBookedVisitorGetsAPassThatTheHistoryListsAsNotYetVisited, the test builds VisitorsActivity through Robolectric. It finds the edit_right view inside mInputName and mInputPhone and sets the text directly. Calling setText works on a view that is GONE or INVISIBLE, so the test only proves that the flow works from data onward. It does not prove that the form lets someone enter that data. A regression that hides those fields would go unnoticed.

I plan to assert, right after setup and before any text is entered, that mInputName.editRight and mInputPhone.editRight report View.VISIBLE. I'm using the editRight field instead of findViewById because it reads more directly. The assumption is that it refers to the same view as R.id.edit_right. That is probably true, but I should check the input widget class to confirm. The check only covers each view's own visibility flag, not whether its parents are visible, which is enough for this test's purpose. Nothing else in the test changes. The rest of the booking and history assertions stay as they are.